The view lookups across several screens, including the BKGL details activity's initUI, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ListView, EditText and so on. The casts add noise, are flagged as redundant by the IDE/lint, and a wrong cast only fails at runtime. We want these lookups to rely on the type-inferring findViewById so the code reads cleanly and the warnings go away, with no change to what the screens do.

Right now initUI in BKGL_Details looks up each view with an explicit cast. That covers the cover ImageView, the title TextView, the content and load-comment TextViews, the comment LinearLayout and ListView, and the comment EditText. The bkgl_collect lookup right after them already has no cast. Since findViewById is generic, the target type of the assignment fixes the return type. Every cast here is redundant, and the mixed style in one method shows it. The same pattern repeats in the FXBJ activities and fragments, the tree adapter and the BKGL list classes, so I am cleaning them all in one pass and not leaving the cleanup half done.

I am dropping the casts and not adding a helper or view binding. The inferred generic call is the idiom the file already uses for bkgl_collect. Anything bigger would touch the layouts and lifecycle for no behavioural gain. Behaviour stays identical: a mismatched view type still throws ClassCastException, now at the implicit cast. A missing id still gives null and fails on the next call, as before.

Inference only works where there is a target type. Here every call is a plain assignment to a typed local or field, or to an array initializer, as in BKGL_List_pager's rows. Calls chained straight into a method, like findViewById(R.id.bkgl_submitcomment).setOnClickListener, never had casts and stay as they are. I also need to confirm the compile SDK provides the generic signature, so the build must pass. No new tests are needed. The existing screens should still open, show the cover, title, content and comments, and post a comment, which confirms that no cast hid a real type difference.